Several shared AppConfig fields are used to hold values their names do not describe. The store number list sits in `imageUrls`. The supplier count goes into `pageNumber`. The split-order and split-rule settings go into `storeFlag` and `locale`. The login mobile number goes into `lastQuery`. This makes the login, role-change and outlet-change flows hard to follow. It also invites collisions with code that expects those fields to mean what their names say. Each value should live in a field named for what it actually holds, consistently across every screen.

In the role-change fragment, when there is exactly one entry in `bannerUrls`, the code sets `storeNo` from `AppConfig.imageUrls.get(0)`. It parses `supplier_count` into `AppConfig.pageNumber`. In the single-supplier branch it stores `Split_Order` in `storeFlag` and `Split_Rule` in `locale`. Login fills `imageUrls` with `Store_No` values and stashes the mobile number in `lastQuery`. The outlet-change screen then reads `lastQuery` to save the customer login. Nothing is broken in the values themselves; the problem is that the field names lie. One other screen already writes `AppConfig.splitRule`, so the naming is already inconsistent.

I want to point each value at a purpose-named field: `storeNoList`, `supplierCount`, `splitOrder`, `splitRule` and `mobileNumber`. The alternative would be to leave the storage alone and add comments. That keeps the misleading names and the risk that `pageNumber` or `locale` gets reused for paging or language. The rename has to land everywhere at once. That covers the login fragment (clear, add, log, the single-store branch), the outlet-change fragment (including the `rd.setSplitOrder`/`setSplitRule` reads) and the list screen. Anything else reading the old fields for these meanings probably needs a look too, and AppConfig must declare the new fields with matching types (a list of strings, an int, strings).

Behaviour should not change. A test should confirm a few things: one STADM store still sets `storeNo` from the first `Store_No`; a supplier count of "0" still routes to store selection; and split order and rule still reach the session data. The `parseInt` call without trimming keeps its current strictness in this fragment.